The photo-edit code in the work/edit package imports several classes under aliases that hide what they are. EventBus is imported as the opaque name c_2, and AiSettings as PhotoEditPrefs. The same class ends up with different names in different files, so a reader has to check the import block to learn what a call such as c_2.getDefault() or PhotoEditPrefs.saveLastParams does. Each class should be referred to by its real name everywhere, so the code is readable and searchable. Behaviour must not change.

In BatchApplyUploader, two imports are aliased. EventBus is imported as c_2, and AiSettings as PhotoEditPrefs. The body calls PhotoEditPrefs.saveLastParams and setApplyToNewShots before the pipeline work starts. Later, on the main thread, it posts the BatchApplyEnqueueEvent through c_2.getDefault().post. The name c_2 says nothing about what it is. PhotoEditPrefs suggests a separate preferences class, but it is really AiSettings. PhotoEditPipeline already imports AiSettings under its real name. The package is therefore inconsistent, and a search for AiSettings or EventBus misses these call sites.

The fix is to drop the `as` clauses and use the real class names at each call site. The alternative would be to keep aliases but choose better ones. I don't want that, because it keeps a second name for every class. These aliases exist only in import lines, so removing them is purely a renaming job. There are no wildcard imports or existing EventBus or AiSettings symbols in this file that would clash. The semantics stay the same: the same objects, the same call order, and the same event instance.

The same cleanup belongs in PhotoEditActivity, PhotoEditViewModel and PhotoEditPipeline. That covers HttpClient, PhotoEditor, OtgConstants, OnTitleBarListener, UploadPipeline and PhotoEditExporter. Comments that mention PhotoEditPrefs also need the new name. No new tests are needed beyond a successful compile. The existing batch-apply behaviour should still be checked. Params and the new-shots flag must be saved even when no photo is eligible, and the enqueue event must still reach its subscribers.